When an order fails and the rollback returns money to both the eWallet and the myWallet, each wallet gets its own log entry, but both entries carry the same failure message. If only one wallet's rollback fails, the other wallet's entry still shows that failure. If both fail, whichever message was set last appears on both entries. Each log entry should describe only what happened to its own wallet, including the rollback number when an async retry was queued. That way, anyone auditing a failed rollback can see which wallet actually needs attention.

Today the handler declares one `errMsg` before the try block. A comment there says it is shared by both wallet branches and that the last message set wins. The myWallet branch writes `errMsg` when its rollback fails, with the rollback id if `addRollbackInfo` succeeded. The catch block also writes `errMsg` from `ExceptionUtil.getStackMsg(ex)`. In `finally`, `saveLog` runs once for eWallet when `eWalletPayPrice > 0` and once for myWallet when `myWalletPayPrice > 0`, and both calls pass the same `errMsg`. A myWallet failure therefore shows up on the eWallet entry, and the reverse also happens.

The fix is to give myWallet its own variable, `myWalletErrMsg`, and leave `errMsg` for eWallet only. Both myWallet failure messages go into the new variable. The myWallet `saveLog` call reads it, while the eWallet call keeps reading `errMsg`. I could instead clear or rebuild one message inside `finally`, but by then the code has no way to tell which wallet produced it. Separating the two at the point where they are written is the only clean split. I also update the comment above the declarations so it no longer describes the shared behaviour.

The catch block needs a rule for which variable gets the exception text. I use `myWalletPayPrice > 0`: if a myWallet log entry will be written, the stack message goes to `myWalletErrMsg`, and otherwise it goes to `errMsg`. The drawback is real. If both amounts are positive and the exception is thrown while eWallet is still being handled, the text lands on the myWallet entry and the eWallet entry gets none. Routing by the branch that actually threw would need some progress marker, so this case deserves a follow-up look rather than being treated as settled. Success paths are unchanged; neither variable is set there, so each stays null.

Tests should cover these cases:
- Both wallets used, only myWallet fails: the myWallet entry carries the queued or plain failure message, and the eWallet entry does not.
- The mirror case: eWallet fails and myWallet succeeds.
- Both fail: each entry shows its own message.
- Only one wallet used and an exception is thrown: the stack message is logged against that wallet.